When I open an existing note to edit it, the colour palette correctly ticks the note's colour. But if I then pick a different colour, the original one stays ticked, so two colours look chosen at once. Only the colour I actually picked should be marked, as happens on a new note. Separately, saving a note should keep writing its "yyyy.MM.dd/HH:mm" save stamp to the field the notes list and the note viewer read. Otherwise edited notes show no date, or the code does not build against the shared note type.

In edit mode, `initData` first clears the palette's default selection on item 0. It then walks `colorAdapter.getValidData()` with a for-each and sets `selected` on every `ColorBean` whose `colorValue` equals `editBean.color`. `oldColorPos` is left at 0, as the existing comment says. The colour click handler probably uses `oldColorPos` to unmark the previous entry before marking the new one. With it still 0, it "unmarks" the already-cleared first entry, and the note's real colour keeps its tick. That is the double selection.

The smallest fix is where the match is found. I'll switch to an indexed loop and record `oldColorPos = i` when I set `selected`, so the existing click logic unmarks the right row without changes. I could instead rescan the list on every click to clear all selections. But that duplicates what `oldColorPos` already exists for. If no palette entry matches the stored colour, `oldColorPos` keeps its earlier value, probably 0, whose entry is already cleared, so nothing goes wrong. The palette values are probably distinct; if two matched, the last index would be remembered. I'll rewrite the comment to describe the new behaviour.

The note type also needs aligning. The list adapter, `LookNoteActivity` and the save runnable now use `bean.NoteBean`, whose save stamp is `time`, not `date`. So I'll change the import and the two places that write it: building `noteBean` in save, and copying fields in `updateNote`. The date format and the `dirty` handling stay as they are.

A test should edit a note whose colour sits at a nonzero palette index and click another colour. It should then assert that exactly one `ColorBean` is selected. It should also assert that a save sets `time` in the expected format.